In the member search screen, the two helper lists behind the search are called `listb` and `listc`. The names say nothing about their role, so the search code is hard to follow. They should have names that say what each one holds, with search behaving exactly as it does now.

In `search()`, the code sets `isSearch`, clears `listb`, and fills it with every member of `list` whose name contains the trimmed query as a case-sensitive substring. Per the existing comment, an empty query matches everyone. It then calls `adapter.setData(listc)` followed by `adapter.setData(listb)`. `listc` is never filled anywhere in this method. It works as an always-empty list, passed first, probably so the adapter drops its old contents before the matches arrive. The opaque names are the whole problem, so I'm renaming `listb` to `matchedList` and `listc` to `emptyList`.

I'm choosing a rename over taking out the empty `setData` call or restructuring the search. Either of those could change how the adapter refreshes, and this task is meant to leave behaviour alone. I still need to search the rest of the class for other uses of the two fields and update those references too. Existing search behaviour should stay the same: substring matching, case sensitivity, and an empty query returning everyone.